Views in the SDK get shown and hidden with an abrupt visibility switch, and there is no shared way to fade one in or out. Callers want a short alpha fade that ends in the requested visibility. The view should then report that visibility, so later visibility checks stay correct.

The view-extension helpers in this file cover things like measuring views and reading the MotionLayout constraint set for visibility. Nothing in the file animates a view's appearance, so any screen that wants a fade has to write its own AlphaAnimation. I'll add one extension on View that takes a duration in milliseconds and a target visibility. View.VISIBLE means fading from 0 to 1, and any other value means fading from 1 to 0. I set fillAfter so a faded-out view doesn't snap back to full alpha once the animation ends. I set visibility right away instead of in an animation listener, so the view's visibility property matches the target immediately, which code and tests that read it can rely on.

The catch is that setting GONE or INVISIBLE at once may cut the fade-out short on screen. I accept that in exchange for a predictable visibility state. The callers that should switch to this helper still need a look. A test should check that after the call the view's visibility equals the requested value for VISIBLE, GONE and INVISIBLE, and that an animation with the given duration is attached to the view.